In the notice adapter handler, the local Intent variables are named `intent2` and `intent3`. The numbers carry no meaning, so the code is hard to read and the two intents are easy to confuse. Give them names that say what screen each one opens. The same cleanup is happening across the other handlers. Behaviour must not change.

In `NoticeAdapterHandler`, case 143 builds an Intent for `NewVauthActivity` and starts it. The mission branch parses the level with `NumberParser.parseIntOrDefault` and continues only when the result is not -1. For level 5 it picks `XmissionActivity`; otherwise it picks `MissionListActivity`. It then attaches a `RoomTask` built from the level and title, the `isXmission` flag when the level is 5, and `isNormal` false. Both intents are called `intentN`, which probably just counts declarations in order. That numbering tells a reader nothing, and any reorder would make it misleading.

I'll rename them `vauthIntent` and `missionIntent`. Those names match what I'm giving the equivalent cases in `HallMsgMessageHandler`, so the handlers read alike. I'm keeping the ternary and the existing control flow, including `route = false` and the `break`, and not restructuring them to match the if/else form used there. This is a rename only. Each case sits in its own braced block, so there is no scope clash. Because the names are new, nothing else refers to them. Existing tests of the routing, if any, should pass unchanged: level 5 opens Xmission with `isXmission`, other levels open the mission list, and -1 opens nothing.